The set-password step of the phone-binding flow no longer lines up with its fragment. It reads the password field and the account identifier under names the fragment no longer uses. It should send the phone number just bound, with the typed password, so binding can finish.

Right now the click listener reads the password from `fragment.passwordInput` and calls `setPassword` with `fragment.account`. The bind-phone submit listener is moving to `phoneEdit`/`codeEdit` and will store the validated number in `fragment.phone` instead of `phoneNumber`. If this listener keeps passing `account`, the password probably gets tied to a different value than the phone that was just bound, or the reference fails to resolve. So I read `fragment.passwordEdit` and pass `fragment.phone`, the same field the bind step writes. I could keep a separate `account` field in sync, but one shared field is simpler.

The rest stays as it is. Only emptiness is checked with `TextUtils.isEmpty`, so a whitespace-only password is still sent, and an empty one shows the `password_can_not_null` toast. The loading dialog is still created lazily and shown after the call. `fragment.phone` is only assigned once every bind check passes, so I still need to confirm this step can't be reached before that. A test should check that `setPassword` gets the stored phone and the typed text, and that an empty password only toasts.